The updates tab lets the account post a status or a channel post, and it lists statuses and channels. It gives no way to reach the account's status archive, so the account's own past statuses, expired ones included, cannot be seen from the app. The updates tab should offer a button that opens that archive over the tab, with the archive's banner and its keep setting. Back should return to the tab as it was. Without this, the archive exists but nobody can get to it.

Today UpdatesFragment wires its buttons in view setup. It has a status text field and two post buttons, for a status and for the channel. Other actions, such as deleting a channel, start separate activities. Nothing leads to the account's status archive. A StatusesFragment now exists to list the archive, with its banner and settings sheet, but no screen opens it. The layout probably gains an updates_status_archive button, and that layout still needs a look.

The archive is a fragment, not an activity, so I show it in the home's own tab container. I do not start an activity the way the channel delete flow does. In openArchive I use the parent fragment manager to hide this tab, add a new StatusesFragment to R.id.home_tab_container, and put the transaction on the back stack. Back then pops it and unhides the tab. I hide instead of replace so the tab keeps its view and state, and the lazy loading does not start over. I make openArchive public so that home-level code or tests can call it directly. I also update the class comment to mention the button.

Edge case: opening the archive again after going back adds a fresh StatusesFragment. That new fragment rechecks whether the banner was dismissed. A test should go through the real home. It posts a status, clicks the archive button, and finds the StatusesFragment in the tab container. It checks that the status appears and the banner header is there. It turns the keep setting off and checks that the list empties. It pops the back stack, reopens the archive, and checks that the banner stays away.